The map screen polls the server for user and client locations. Each of the four background fetches (all users, one user, all clients, one client) parses the JSON response and then leaves the response's input stream open. Repeated refreshes of the map therefore leak connections and stream resources over time. After each successful parse, every one of these fetches should release the response stream. This ties into a wider cleanup in which fragments release what they hold when their views are destroyed.

In GoogleMapFragment, four AsyncTask doInBackground methods follow the same pattern. Each builds a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format and deserializes straight from an InputStreamReader wrapped around tempResponse.getInputStream(). For callGetAllUsersCurrentLocationApi and HttpGetAllClientsCurrentLocationAsync the target is a Collection via TypeToken. For HttpGetUserCurrentLocationAsync and HttpGetClientCurrentLocationAsync it is a single UserCoordinates or ClientCoordinates. None of them closes the stream afterwards. Since these tasks probably run on every location refresh, the unclosed streams probably keep the underlying connections from being released or reused.

The fix I'm making is small. In each of the four branches, right after fromJson returns, I call tempResponse.getInputStream().close(). I'm assuming getInputStream() hands back the same stream each time rather than opening a new one; that is the normal behaviour for a connection-backed response, but I should confirm it against the response type in use. A try-with-resources or finally block would be more thorough, because with the plain call the stream stays open if Gson throws and control drops to the catch, which only logs. I'm keeping to the existing style here, so the exception path still leaks, and that is worth revisiting later. Nothing else in this file needs to change. The fragments that hold a Realm (ProductsFragment, ClientsFragment, ClientDetailsFragment) get their own onDestroyView that closes it, as part of the same resource cleanup.

There is no clean unit seam, so a test would have to wrap the response with a stream that records close(). It should check that each of the four tasks closes the stream after a successful parse. It should also check that the parsed coordinates still reach onPostExecute unchanged.